In the cart goods list, the old-price label shows a strike-through, but setting it wipes out every other paint flag on that TextView, such as anti-aliasing or flags set in the layout. The old price should keep its existing text rendering and also get the strike-through.

In CartGoodsAdapter's bind code, tv_old_price gets its text as "￥" plus originalPrice, and then its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. A plain assignment replaces the whole bitmask, so whatever flags the TextView's paint already carried, probably including anti-alias and any set from styles, are dropped. The text can then render jagged or lose other decoration. The fix is to OR the strike-through bit into the current paintFlags rather than overwrite it. I'm using apply on the view so the read and the write go through one lookup. Two other options I'm not taking: setting the flag only once in XML isn't possible, because strike-through has no XML attribute; adding ANTI_ALIAS_FLAG explicitly would still drop any other flags the view carries.

The operation is idempotent. When a recycled holder is rebound, ORing the same bit again does no harm and doesn't stack. Because this line uses a non-null lookup, unlike the ?. lookups around it, it still throws if the layout lacks tv_old_price. I'm keeping that behavior as it is. A test should check that after binding, the old-price view's paintFlags has the strike-through bit set and still has every bit that was set before binding.